In FramePhotoActivity, a few local and parameter names are hard to read. The click handlers for cancel and confirm name their View parameter `it`, which suggests a lambda's implicit parameter rather than a declared argument. In the code that sizes the frame container to fit the bitmap, the ratios are named `aspectRatioBit` and `aspectRatioParent`, which are awkward and vague. Clearer names are wanted so the sizing logic reads at a glance. Behaviour must stay exactly the same.

Right now `onCancelClicked` and `onConfirmClicked` each take a `View` named `it` and ignore it, simply calling `finish()` or `returnResult()`. Naming a declared parameter `it` is legal Kotlin, but it reads like an implicit lambda parameter and is misleading. I'll rename both to `view`. That name matches what `onFrameItemClicked` already uses for its View argument. These handlers are probably passed as function references, so a parameter rename doesn't touch their callers, but I'll still check how they're wired up.

In the sizing block, `aspectRatioBit` is the bitmap's width over height, and `aspectRatioParent` is the same ratio for the `R.id.t` FrameLayout. The names hide which ratio belongs to what. I'll rename them to `bitmapRatio` and `containerRatio`, which match the words "bitmap" and "container" the nearby comment already uses in its 1000x500 in 1080x1200 example. The strict `>` comparison stays exactly as it is. So does the arithmetic: width divided by ratio in the first branch, ratio times height in the second. The branches and the `toInt()` truncation don't change.

I'm deliberately not fixing the repeated `findViewById<FrameLayout>(R.id.t)` calls, or any edge case like a zero-height container, in this pass. Both are behaviour-adjacent and belong in their own change. Since this is a pure rename, existing behaviour is the test. The example case should still give 1080x540, and a bitmap with a ratio no greater than the container's should still fill the container's height. No other code needs to change.